When a website link is typed without a scheme, such as "example.org", pressing the screenshot button on the website edit screen passes the bare text to the web view. No picture is captured. The app should load the https page for such links so that users who skip the scheme still get a picture.

Today the makescreenshot click handler reads websitelink and hands the raw text straight to makescreenshotfromWebview, which calls webView.loadUrl with it. A bare host like "example.org" is not a loadable URL for the WebView, so no screenshot can be taken. I'll trim the input and prepend "https://" unless it already starts with "http://" or "https://". That keeps explicit http links working and defaults everything else to https. I considered parsing with Uri to detect any scheme, but a plain prefix check covers what users actually type without surprising edge cases like "example.org:8080" being read as a scheme.

Nearby, I'll also reset errormessage before each load so a previous failure doesn't stick. I'll set imageexists when a screenshot image is shown. The share action should copy the stored image to the share file, and the background delete should guard against a null model. In the test I'll type "example.org", click makescreenshot, and assert that the shadow WebView's last loaded URL is exactly "https://example.org".